The child-password screen fails to compile against the AndroidX fragment library. Its navigation methods (gotoSetPwd, gotoModifyPwd, gotoConfirmPwd, gotoCloseChild) call short, unclear single-letter methods on the fragment manager and on FragmentTransaction, and those methods do not exist in the public API. R.id.ll_fs_container is also referenced without the club module's R class being resolvable in this file. The screen must build again and keep its current behaviour: each step shows the right fragment in the container, reuses a fragment already present under its tag, and records the current password step on the intent.

Each of the four goto methods follows the same pattern. It opens a transaction on getSupportFragmentManager(). If the cached field is null, it looks the fragment up by its string tag ("setPwd", "modifyPwd", "confirmPwd", "close_child"). If the lookup finds one, it shows it. Otherwise it creates a new instance, puts it into ll_fs_container under that tag, and shows it. At the end it commits. gotoSetPwd and gotoConfirmPwd also write PWD_TYPE onto the intent. Right now every one of these calls goes through opaque names: d(), K(...), r(...), o(...), f(). None of them belongs to the documented FragmentManager or FragmentTransaction surface, so the file does not compile against the androidx.fragment artifact it imports.

The call sites make the intent clear enough to map each name. d() on the manager returns a FragmentTransaction, so it is beginTransaction(). K(tag) takes a tag and is cast to a fragment type, so it is findFragmentByTag. f() ends the transaction, so it is commit(). r(fragment) runs on both the found and the new path, so it is show(). o(containerId, fragment, tag) is the one that needs care, because add and replace share that three-argument signature. All four fragments target the same container and are meant to stand in for one another as the user moves through the steps. Using add would stack them, and a fragment fetched by tag would sit on top of or under the others. Replace matches a flow where one step at a time owns the container, so I use replace.

For R, the file needs an explicit import of com.samsung.android.voc.club.R, because the activity's package is probably not the module's base package. A plain reference to R would not resolve otherwise. I am leaving the logic alone: the null checks, the argument bundles, and the order of setArguments relative to replace. In gotoSetPwd the arguments are set after replace but before commit, which is fine because nothing runs until the commit executes. I am not switching to commitAllowingStateLoss or commitNow either, since that would change behaviour in a change whose aim is simply to build.

Some edge cases stay as they are. When the activity is recreated, the cached fields are null, but the manager may still hold the fragments under their tags. The lookup by tag handles this, and the code only shows the fragment it finds. show() on a fragment that was never hidden does nothing, which matches how the code behaves now. commit() still throws if it is called after onSaveInstanceState, the same as before.

Other files in the module probably use the same short names on fragment or support APIs, and they will need the same treatment. I still need to check them, along with the rest of this class above the navigation methods, for similar calls.

For tests, a Robolectric or instrumented test should call each goto method in turn and check three things. First, findFragmentByTag returns the expected fragment type. Second, only one fragment sits in ll_fs_container after each step, which confirms replace rather than add. Third, PWD_TYPE on the intent is SET_PWD after gotoSetPwd and CONFIRM_PWD after gotoConfirmPwd. A separate test should check that the confirm fragment's arguments include the entries from the original bundle.